The feed screens need the v2 feed API, but the client for the dynamic/feed endpoints only covers comments, topics and reporting. Nothing lets the app load a page of posts by type (new, hot, follow, a user's posts), search them, or keep only the video posts. Nothing lets a user send a post with pictures, like a post or take the like back, or delete one. Administrators also cannot remove a comment by its id or move a post between categories. The shared post list, its presenter and the screens built on it need all of these calls to work.

Today the Retrofit interface for the feed service declares comment, topic and report calls: the feed comment paths, reportTheme and the topic endpoints. Its companion object already holds DYNAMIC_TYPE_ONLY_VIDEO as the video-only filter value, but no method takes that filter. There is no call that returns a list of DynamicDetailBean, and none that creates, likes or deletes a feed. The new list presenter and the repository methods it relies on need these calls.

I'll add the missing endpoints next to the existing ones, with path constants in the same style. The feed collection goes at api/v2/feeds, a single feed at api/v2/feeds/{id}, and the like at api/v2/feeds/{id}/like. Liking is a PUT on the like path and unliking is a DELETE on the same path, so I need the PUT import. Removing a feed is a DELETE on the single-feed path. An administrator removes a comment with a DELETE on api/v2/comments/{id}, by comment id alone. This differs from the existing APP_PATH_COMMENT, which also needs the feed id. Moving a feed between categories is a PATCH on api/v2/feeds/{id}/categories, with "add" and "delete" id lists in the body.

The list call takes type, after, limit, search, user and video as nullable query parameters. Retrofit leaves out a query whose value is null, so one method serves every tab. The presenter passes a user id only for the "users" type, and null filters drop away. I use a Map body for the new post and the category change rather than new request beans. Those bodies hold only a couple of fields, and the repository builds the post body with "feed_content" and "images". The Map value type needs @JvmSuppressWildcards. Without it, Kotlin emits a wildcard type that Retrofit's converter probably rejects at runtime. Calls whose responses the callers ignore return Observable<Any>, which Java sees as Observable<Object>. That matches the repository's return types.

Edge cases. The repository passes maxId through as "after", and its doc says 0 is the first page. I should check that the server treats an after of 0 the same as no after at all. The repository also fills feed_mark from the id when the server sends none, because the presenter looks posts up by feed_mark. onlyVideo is an Int? rather than a Boolean, so it can carry DYNAMIC_TYPE_ONLY_VIDEO directly. The repository, presenter and contract change alongside this file. Anything else built on the old list path still needs a look.

A test against a mock web server should pin down several things. Each method should hit the right verb and path with the id substituted. Null query parameters must be left out of the list request. The post and category bodies must serialize as the JSON objects the server expects. A JSON array of feeds must parse into DynamicDetailBean items.